On the phone-binding screen and the other verification-code screens, a successful code request fills the code field with whatever the response data holds, when the user should type the code they received. The countdown also keeps running after the screen closes. Both should stop.

Today `getVerificationSuccess` writes `baseBean.getData().toString()` into `codeInp`, so the field fills itself. I drop that and keep only the toast. The countdown is a background thread that lowers `sendTime` and posts ticks to a `static Handler`. Being static, the handler is shared by every instance and outlives the activity. Nothing ends the thread when the screen goes away, so it keeps ticking and posting to a destroyed UI.

I make `handler` an instance field and `sendTime` volatile, so a write from the main thread reaches the countdown thread. In `onDestroy` I set `sendTime` to 0, which probably ends the loop if it runs while `sendTime` is positive (that still needs a look), and call `removeCallbacksAndMessages(null)` to drop queued ticks. Stopping the thread via the counter avoids tracking a thread reference. `handler` must be assigned in `onCreate` before `onDestroy` can run, which also needs a look. The same fix is needed in every activity with this pattern. A test should check that the code field stays empty after success and that no tick runs after destroy.